The view binding classes for the crop-survey and mobile-number screens each resolve child views through their own small lookup helper. These helpers live in ad-hoc packages such as binding, viewutils and views, and they take the id first and the root view second. Because of this, the classes look nothing like what the standard view binding library produces and depend on code that has to be kept alive for no real reason. I want every hand-kept binding class to use the standard AndroidX lookup, so they read and behave like ordinary view binding classes.

Today the owner-details binding class builds its fields inside a labelled block, missingId. It sets id to each R.id value in turn and casts the result of ViewBindings.findChildViewById(id, rootView) to the expected view type. If a lookup returns null, it breaks out of the block. The ViewBindings it calls is imported from a package named binding, not from androidx.viewbinding. The sibling classes do the same thing through differently named helpers. The vacant-area class and the mobile-number class import viewutils.ViewLookup, which they call as findChildViewById and findChild. The harvested-area class imports views.ViewFinder and calls find. All of them pass the id before the root view.

The standard helper is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second. So moving over is more than an import swap: every call site has to reorder its arguments to (rootView, id). If I only changed the import, the calls would stop compiling, because findChildViewById(id, rootView) has no matching overload. The compiler will flag any call I miss, which is some comfort, but I still intend to reorder each call deliberately rather than rely on that.

Another option would be to keep the local helpers and just normalise their names and argument order. That would still leave several copies of a one-method utility to maintain, and the binding classes would still differ from what the view binding tooling expects. Pointing everything at the AndroidX class removes that difference and lets the local helpers go away once nothing references them. Whether they can actually be deleted needs a check across the project, because other files may still import binding.ViewBindings, viewutils.ViewLookup or views.ViewFinder.

The behaviour has to stay exactly as it is. The lookup order follows field order, and the comments say that only the first missing view in that order is named in the error, so I am not reordering any lookups. The casts still happen before the null checks, so a view of the wrong class still throws ClassCastException instead of being reported as missing. The included layouts (layoutBottom, layoutErrorMobileNo, layoutErrorNAme, spnOwnername) are still found as plain View and then passed to their own bind methods. The ids with underscores, like recycler_JointOwner and spn_ownername, keep mapping to camel-case fields. One thing needs a look: whether the old helpers searched only direct children or the whole subtree. The AndroidX version walks descendants of the root. If an old helper searched more narrowly, some views that used to count as missing would now be found. That is probably fine, but I should confirm it for each helper.

The build also has to provide androidx.viewbinding, through the view binding feature or an explicit dependency. I need to check that this is already in place before relying on it. The harvested-area class uses nested ifs instead of the labelled break. That structure can stay as it is; only its calls need to change.

For tests, I want an instrumented or Robolectric test for each binding class. It should inflate the real layout, call bind, and assert that every field is non-null and of the expected type, including the nested bindings. A second case should remove one view by id and check that bind throws a NullPointerException naming the first missing id's resource name. That pins down both the argument order and the error reporting after the switch.